The tag agent's configuration code still imports sensor-type and sensor-event definitions from its own `com.lanvolia.core.tagAgent.definitions` package. Those definitions now belong in the shared `com.lanvolia.lighthouse.middleware.nfc.definitions` package. That covers `SensorTypes`, the per-sensor event enums such as `AccelerometerEvents` and `TouchEvents`, and also `ResetReasons`, `TemperatureHumiditySensorTypes` and `RadioSyncMode`. Until the tag agent refers to the shared versions, the middleware and the agent can drift apart, or hold duplicate types that are not interchangeable. The configuration classes should use the shared definitions so that both sides agree on one set of types.

This configuration class packs a sensor type into the high byte of a code and an event into the low byte. Right now it pulls `SensorTypes` and all twelve event enums from `com.lanvolia.core.tagAgent.definitions` and its `sensorevents` subpackage. Those types are moving to `com.lanvolia.lighthouse.middleware.nfc.definitions`, with the same `sensorevents` subpackage underneath. The class names stay the same, so the only edit here is the import block. The packing logic, the comments and the class's own package stay as they are.

The move is selective, and I have to follow it exactly. In the radio configuration classes, only `RadioSyncMode` switches to the middleware package. `RadioBandwidth`, `RadioModulation` and `RadioPreamble` stay in the tag agent package, and so do `Components`, `DeviceTypes` and `ErrorCodes`. I shouldn't move a whole package in one sweep. I'll repoint each import by class. That keeps the tag agent's own types local and avoids breaking anything that still depends on the ones left behind. A wildcard import from the new package would be shorter. It would also hide which types actually came from the middleware and could cause ambiguous-name collisions, so I'm keeping the imports explicit.

Other files need the same retargeting. That includes the base tag configurations using `ResetReasons` and `TemperatureHumiditySensorTypes`, the radio configuration classes and the SFCP-related classes. I also still need to check that the old definition classes are either deleted or left unused, so that no file can compile against a stale copy. Whether the enum constants and numeric values in the middleware versions match the old ones needs a look, because the byte packing depends on those values. A test should check that the packed codes for a sample of sensor/event pairs come out identical to the ones produced before the move.